A student who joins an educational group can read its posts, like them and vote in its polls, but cannot write a post of their own on the group's page. Members should be able to type a text post there and send it. It should be saved to the backend and then listed on the page. Sending should not be possible while the text is empty.

Today the group page over GroupListViewModel offers the header, the join or leave button, the error text and one item per post with likes and poll votes. Nothing on it writes to group_posts, so a member can only react to content. The end-to-end job in GroupJobTest follows the student through finding, opening, joining, liking, voting and leaving. It has no step for posting, because no such step exists. I'm adding a createPost to the view model that calls the repository's createGroupPost for the route's groupId, and I'm relying on the repository's post list to carry the new post back to the page instead of appending it locally. Failures land in errorMessage, the same way togglePostLike's do. On the screen, a composer keeps its draft in remembered state. Its send button stays disabled while the draft is blank, which matches the create screen's publish, and it clears the field after handing the text over.

The test has to pin down three things, and it does so between voting and leaving, while the student is still a member. First, "Group post send" prints as disabled while the field is empty. Second, after typing and sending, the text arrives in group_posts under this author_id. Third, the page then shows that text. The class comment also needs to name the new step.